Lambda and composer types across the codebase are still referenced by opaque names like h3.h_2 and compose.locals.i_2. That makes composable code such as ProvidedLocalsLambda hard to read and review. These references should use descriptive, consistent type names everywhere, with behavior unchanged.

ProvidedLocalsLambda extends h3.h_2(2) and, in both branches of its switchId dispatch, casts p1 to compose.locals.i_2 before treating it as ComposerCalls. Those names say nothing about their role. The lambda base is evidently the shared function-object superclass that other classes now reach as support.Lambda, and i_2 is the composer passed into every composable. I'm switching to the readable names runtime.Composer and support.Lambda rather than leaving local aliases, so every call site agrees. This is a pure rename: the arity argument 2, the 0xb mask check, the b0(-948105361) call and the control flow all stay the same.

The rename has to land together in every dependent class, including DatabaseFactory, SetEnabledCallback, ComposeLambda, AppTheme.Theme's parameter and ThemeContentLambda's cast. Otherwise casts or overrides will fail to compile. A compile plus a quick run of the themed screens should confirm nothing changed at runtime.